The IDE integration code no longer builds against the reorganized shared utilities: the background-task helper has moved packages, and the dialog and background-notification APIs now use different calls. Its source-navigation path also trips an internal assertion on every request, even when the line number is valid. IDE integration should build again and keep working as before: the "integrate with IDE" prompt, posting notifications, and clearing them.

Today `IdeIntegration` imports `BackgroundTasks` from `com.alvero.util.tasks`, which now lives under `com.alvero.util.concurrent`. When no IDE is configured, it prompts through `MessageDialogs.showOwnedOption`, passing the event log's `ownerFrame`. Elsewhere that call has become `showOption`, which takes an icon, so I pass `session.getEventLog().errorIcon`. The title, the button labels, the default index 0 and the check that index 0 leads to `integrateWithIde()` stay the same. I don't hand the new call an owner, so I still need to look at how it places the dialog. The notification executor has renamed its methods too. I post with `show(message)` instead of `add`, and `clearMessages` uses `dismissByData(TAG)` instead of `removeByTag`. That lines up with `message.putData(TAG, TAG)` just before, so tagged messages are still found.

In the navigation method there is a bare `Assertions.check()` right after the `if (line < 0)` guard. It probably fires on every call, which makes the guard pointless, so I drop it and keep only the guarded check. Tests should cover three things. A non-negative line should not hit the assertion. Choosing the first dialog option should start integration. After `clearMessages`, no message carrying `TAG` should remain.